The singleton that loads phone contacts from the provider, notifies handlers and serves all contacts, favorites and lookups by id or phone is called ContactManager2. The name says nothing about what it does. It also sits next to a separate ContactManager, so readers cannot tell which one to use. The class should get a descriptive name that says it manages the phone's contacts. Behaviour must stay exactly the same at every call site.

MaxContactUpdateHandler refills the contact lists whenever the contact manager posts an update. Codes 204, 203 and 206 clear frequentContacts, reload it from getFavorites() and push it to frequentAdapter. Codes 201, 202 and 205 do the same for allContacts, using getAllContacts() and allAdapter. The class doc comment names ContactManager2 as the source. Other classes use the same singleton: MaxContactApp registers and removes its handler with it, HBMain and HBMainScreenHandler call startLoading, and T9Search, ContactLookup, ContactLoader and the reload-by-phone paths use its lookups.

This is a pure rename with no logic change. A wrapper or deprecated alias would leave two names for one thing, which is the confusion I want to remove, so I update every reference instead. In this handler that means the import, the doc comment, and the three getInstance calls. The plain ContactManager in HBMain is a different class and stays as it is.

The class itself, and every remaining reference in files I haven't touched, still need updating. A project-wide search for the old name should come up empty, or the build breaks. No edge cases change because no logic moves. The message codes, the clear-then-addAll order and the adapter calls all stay the same. A test only needs to confirm that the project compiles, and that posting each message code still refills the right list from the right getter.